On the punch-clock activity detail page, the recent-calendar strip should always show the current week's seven days. When the calendar endpoint returns an empty list because there are no punches this week, the strip currently seems to stay blank or incomplete. Users then see a hole where the week should be. They should see seven unpunched days, and a regression test should pin this behaviour down.

The detail page loads the activity from /member/punch_clock/activities/3. I expect it then asks /member/punch_clock/activities/3/calendar for the recent punches and fills page.recentCalendar.calendarList from that reply. I still need to check the rendering path. My probable cause is that the days are built from the returned records rather than from the week itself. If so, an empty data array either leaves the RecyclerView without an adapter or gives it nothing to show. The fix belongs there: the seven days should come from the calendar week, and punch records should only mark days. An empty reply should not be treated as "nothing to draw". Right now the test's fake server returns null for the calendar path, so this case has never been exercised.

On the test side, I teach LocalApiServer to answer the calendar path with {"code":1,"data":[]} and open the page with detail(true, 0). The request is asynchronous against a real local server, so a single idle of the main looper is not enough. I loop up to 200 times, each time calling ShadowLooper.idleMainLooper() and sleeping 25 ms, until calendarList has an adapter. Then I assert that the adapter is not null and that getItemCount() is exactly 7. That pins both failure modes: no adapter at all, and a short list. The existing member-tip and dialog tests share this one server, so they now get the same calendar answer too.